The follow button on the phone-consultation screen gets out of step with the real follow state. The screen treats the doctor as followed as soon as the follow request is sent, even if it fails, and after a successful unfollow the next tap may not send a follow request. Separately, a quick second tap on the submit button can send the question twice. The follow state should track confirmed server results, and a rapid repeated tap on submit should do nothing.

Right now the follow branch fires the REQUEST_ADD_FOLLOW call and then sets attention_flag = false straight away, outside the callback. A failed or slow request still flips the flag, so the next tap takes the unfollow path for a doctor who was never followed. The flag should change only where the callback has confirmed success and updated guanzhu to "取消关注". The unfollow callback has the mirror problem. Where it resets guanzhu to "+关注", it changes the button's look but not attention_flag, so the next tap probably goes down the wrong branch. It should set attention_flag = true there. I still need to check whether anything else writes attention_flag.

For submit, the handler sets flag = false and shows a progress dialog, but a second tap can still slip through. The existing CommonUtils.isFastDoubleClick() records the time of the last click. I am fairly sure the handler checks it on entry, but that needs confirming. Calling it at the moment of submission starts that window, so a fast repeat tap is dropped. A test should show that a failed follow request leaves the button and the flag unchanged, that follow, unfollow, follow works in turn, and that a double tap on submit sends one request.